The gateway communication views misbehave in three ways. Under a comma-decimal locale such as German, the active-power and today's-energy values on the energy popup and the communication screen should still read "1.5" and "2.47" rather than breaking. Opening the communication screen after a configuration without Wi-Fi setup should verify the gateway first, without a progress dialog or a duplicate status request. Tapping another refresh while a reply is pending must not send a second request that steals the first reply. Without Wi-Fi, the screen should just say to connect to Wi-Fi. Each case needs regression tests.

Today CommunicationActivity and GatewayOfflineCommunicationActivity both build their rounding format as a DecimalFormat of "#.##" using the default locale's symbols. Under a German locale that format writes a comma as the decimal separator. Double.parseDouble only accepts a point, so any value that is formatted and then parsed again fails or comes out wrong. The values the gateway sends are numbers, not locale text, so their decimal separator should never depend on the phone's language.

The smallest fix is to give the format US symbols, keeping the same "#.##" pattern, in both activities. I could instead switch every parse to a locale-aware NumberFormat. But that touches more call sites and leaves room for a mismatch between the two sides. Forcing the locale globally would be worse, because it also changes how the rest of the UI is formatted. The energy popup test for comma locales runs under the de-rDE qualifier. It sets activePower 1500 and energyToday 2468, then expects "1.5" and "2.47" in the popup. It then opens CommunicationActivity with after_config and is_wifi_configure and expects the same values in tvActivePower and tvTodayEnergy, so both screens are covered.

The second issue is the screen's start-up. It shows the progress bars and always calls checkGatewayStatus("gateway_status") right away. After a configuration without Wi-Fi setup, a verify request also runs, and its callback is meant to start the status check once the gateway is verified. Firing both at once sends a status request before verification. So I start the check directly only when after_config is absent or is_wifi_configure is set. In every other after-config case I leave it to the verify callback. The test opens the screen with only after_config and waits for progressConnectedInverters to go hidden. It then expects a dialog titled strConnectionEstablishAgain, no ProgressDialog showing, status strOnline, active power "2.0", and exactly one gateway_status request.

Refreshing one request at a time is the third piece. The refresh listeners and refreshInverterData currently send a request without checking whether one is already waiting. Replies are probably matched to whichever handler is waiting. A second send before the first reply comes back would then deliver the first reply to the wrong handler. Rather than queueing taps, I drop them: each refresh entry point returns early while a reply is pending. A queue would mean holding state for requests the user may no longer care about, and a second tap on a spinning icon carries no new intent. The test takes the gateway offline, taps gateway-status refresh and then active-power refresh straight away, and waits for strOffline. Active power must stay "2.0" and the generation count must stay at one.

For the no-Wi-Fi case, the test clears every network through the shadow ConnectivityManager and opens the screen with no extras. That path starts the status check directly. It expects the strPleaseConnectToWifi popup, no ProgressDialog, and progressGatewayStatus not visible. How the activity reaches that popup and hides its bars still needs a look when I wire it in. The test pins the visible outcome either way.

Alongside this, InverterListActivity appends payload inverters to the list the adapter reads from a background callback. I move that append onto the UI thread so the list only changes where it is read. The test helpers stay small. One detects a ProgressDialog that is showing, one collects tvTitle texts from shown dialogs, and one checks a progress bar's visibility.